Live location messages in the timeline never show a map. The map area stays blank, the sender's pin floats over nothing and has no picture, and the "can't load" view only appears when there is no map URL at all, not when fetching the map fails. The map picture should appear, with the sender's pin over it once it is there. If the map can't be shown, the error should appear instead.

Today the bind code in `MessageLiveLocationItem` only sets `locationUrl` as the map view's `contentDescription`. No image is ever put into `mapImageView`. The error view is visible only when `locationUrl == null`, so a map that fails to download leaves an empty box with no error. The pin is visible whenever `pinMatrixItem` is non-null, yet no drawable is ever set on it. I'll use the shared `loadStaticMap` helper on the map view, the same one the static location item and the bottom sheet preview use. I hide both the error and the pin at bind time and let the result callback decide: the error shows when the map did not load, and the pin shows only when it did and there is a `pinMatrixItem`. The pin's drawable comes from `locationPinProvider?.create` with the user id. The helper tags the view with the URL and ignores late results, which matters because epoxy recycles holders between items.

The factory that builds this item probably needs a look too, to make sure `locationUrl` is a real static-map URL and that `locationPinProvider` gets set. Tests should cover four cases. A null URL shows the error and hides the pin. A failed download shows the error. A successful load shows the pin only when there is a `pinMatrixItem`. And after a holder is rebound to another URL, the old result changes nothing.